The helper class for ciphers and OpenPGP utilities is hard to read because many of its method names say something other than what the methods do. `setFlag` sets the padding mode. `keySizeBits` and `getKeySize` return the cipher's block size. `hashTo` appends a checksum. `getHashAlgorithm` returns a key length. `growBuffer` appends random bytes. Several methods are bare aliases or one-line pass-throughs to standard helpers. Callers such as the secret-key packet code and the chunked cipher stream end up reading wrongly. I want each operation to have one accurately named entry point, with behaviour unchanged.

`CryptoUtil` currently has two names for several operations, and the names often disagree with the bodies. `newBlockCipher` holds the algorithm switch, and `createBlockCipher` just forwards to it. `setOption` forwards to `setMode`. `setFlag` writes `cipher.padding`, which its own Javadoc calls the padding mode. `keySizeBits` returns `getBlockSize() * 8`, and its comment speaks of the chaining block, the IV and the random prefix, not the key. `getKeySize` forwards to it. `hashTo` sums bytes modulo 65536 into two octets, which is a checksum, not a hash. `getHashAlgorithm` returns 24 for algorithms 2 and 8, 32 for 9, and 16 otherwise, which is the number of key bytes the string-to-key step must produce. `growBuffer` appends random bytes. `errorMessage`, `minLength`, `copyBytes` and `isEmpty` only wrap `getErrorMessage`, `Math.min`, `CoreUtils.copyBytes` and `StringUtil.isEmpty`.

The harm shows at the call sites. `SecretKeyPacket` sizes its IV with `getKeySize(cipher) / 8`, and `ChunkedCipherStream` stores the same value in a field called `keyBytes`. Anyone reading either would assume a key length where a block length is meant. `generateKey(..., getHashAlgorithm(...))` looks as if it passes a hash id, but it passes a byte count. The section comments about "the cipher issue" and "the OpenPGP issue" say nothing useful either.

My plan is to keep exactly one method per operation and name it after its behaviour: `createBlockCipher`, `setMode`, `setPadding`, `blockSizeBits`, `appendChecksum`, `getKeyLength` and `appendRandom`. I'll drop the aliases and the pass-through wrappers, and callers will use `Math.min`, `CoreUtils.copyBytes` and `StringUtil.isEmpty` directly. Another option the code suggests is to keep the old names as deprecated forwards. But `CryptoUtil` is package-private, so its public methods can only be reached from inside the package. Leaving the forwards in place would keep the confusing vocabulary alive for little gain. The method bodies stay the same, so this is purely a renaming and removal.

Everything that calls the old names has to move with it. In `ChunkedCipherStream.parseKeyBlob` that means the cipher setup calls and the `min` and copy helpers. I'll also rename the field `keyBytes` to `blockBytes`, and update the Javadoc that talks about "twice keyBytes" and the `keyBytes+2` prefix. That comment currently says "for a 128-bit cipher", which mixes up key size and block size, so I'll tie the 16-byte example to AES instead. In `SecretKeyPacket`, the protect and unprotect paths use `isEmpty`, `hashTo`, `getHashAlgorithm`, `setFlag`, `growBuffer` and `getKeySize`, and each needs updating. `CipherTest` uses `newBlockCipher`, `setOption`, `setFlag` and `keySizeBits`. Other classes in the package probably call some of the removed names too, so I still need a project-wide search before I'm done. The compiler will flag anything I miss.

Because the arithmetic doesn't change, there are no new edge cases. The block-size division by 8 and the `getKeyLength` branches behave exactly as before. I just need to avoid swapping one call for a look-alike. For example, `setMode` must keep receiving mode 4 and `setPadding` must keep receiving padding 1, in the same order as today.

For tests, the existing `CipherTest` cases are the main guard once they use the new names. The OpenPGP CFB test with CAST5 should still match the provider's CFB, with the IV length taken from `blockSizeBits`. The padding loop over modes 2 to 5 should still produce the same tails, and a whole block should still grow to 32 bytes. I'd also like a small check that `getKeyLength` returns 24, 32 and 16 for the documented algorithms, and that `appendChecksum` writes two octets.